The board dimensions (10 columns by 24 rows, including the hidden spawn rows) are written as bare numbers in many places: the network sender's column-height calculation, the client overlay, garbage hole selection and the opponents packet codec. Any mismatch with the game board breaks things silently. The size should be defined once and used everywhere.

Right now columnHeights in NetworkSender allocates a 10-byte array. It walks a flat grid from session.getGridBytes() with x below 10 and y below 24 and indexes it as y * 10 + x. For each column it records 24 minus the first occupied row as that column's height. These literals have to match Board's own dimensions, and nothing ties them together. The same hardcoded values appear in TetrisOverlay's drawing and danger checks, in GarbageQueue's random.nextInt(10), and in byteArray(10) in ClientboundOpponentsStatePacket. If those disagree, the result is wrong heights or a codec failure. I want to refer to Board.WIDTH and Board.HEIGHT everywhere instead of adding another local constant here, because Board owns the grid layout.

Behaviour should stay identical as long as Board.WIDTH is 10 and Board.HEIGHT is 24. I expect those values but should confirm them in Board. The null-session path still returns a zeroed array of the board width. The overlay's hidden-row offset of 4 stays as it is. A test should check that an empty board gives all zeros, that a single block on the bottom row gives height 1, and that a block in row 0 gives Board.HEIGHT.